The nearby-messaging wiring no longer fits how the nearby manager exposes its event callbacks, and several handler names say which event they answer rather than what they do. I want each nearby event (discovery, connection established, key exchanged, dropped, categories, private and group messages, acks, typing, pins, failures) hooked up in the manager's current style. Each handler should be named for its effect. Handlers that share state today must keep sharing it. If this drifts, the project stops building, or events quietly update different copies of the roster, distances or messages.

Right now the wiring coroutine calls setter-style functions on activity.nearbyManager, such as setOnUserDiscovered and setOnConnectionEstablished. Each call gets a handler built from the shared state this class holds. The comments explain the design. userDistances is shared between discovery and drop. One connectedUsers list is shared by the establish, drop, categories, private-message and group-message handlers. The key-exchange handler gets the selectedCategories MutableState, not a snapshot of it. Connection failures only go to the snackbar host on scope.

The manager now seems to expose these callbacks as assignable properties, so the setOn… calls probably no longer compile from Kotlin. I also need to check whether MainActivity now creates nearbyManager itself as a lateinit initialised in onCreate before setContent. That would fit this coroutine only reading it from inside composition. Several handlers are also being renamed to say what they do. The connection-established handler becomes one that adds a connected user. The drop handler removes one. The categories handler updates a user's categories. The key-exchange handler sends our avatar and categories. The message, ack and typing handlers become incoming-message, message-read and typing-status handlers. The failure handler becomes the snackbar one. PrivateMessageHandler and PinnedMessageHandler keep their names.

I could keep thin setOn… wrappers on the manager so this file barely changes. But that gives two ways to set the same callback and keeps the old event-centred names alive, so I'd rather assign the properties directly. I'll keep the constructor arguments of every handler exactly as they are, so the shared-reference guarantees in the comments still hold, and keep the comments themselves.

Elsewhere, every handler class needs its new name. The key-exchange handler should probably accept a nullable avatar, since PrivateChatPager now carries myAvatar as ByteArray?. Any other caller of the old setters also needs a look. A test should check that after invoke every callback property is set. It should also check that the establish and drop handlers act on the same connectedUsers instance, and that drop also clears the matching userDistances entry.